The signup and MMR click handler starts the terms, privacy, home and account screens by passing a fully qualified class-name string. Each call carries a comment saying the target screen is "not in the build yet". Those screens are in the build now, so the string form is only a liability. A typo or a later package move would compile cleanly and fail only at run time when the user taps. The handler should start these screens through normal compile-checked references. Navigation, extras and transitions should stay exactly as they are. The same cleanup applies everywhere else this pattern appears.

In MmrActionClickListener every jump out of the signup area uses `new Intent().setClassName(context, "com.zentenia.marcus.theatres...")`. That covers TermsandConditions in case 2 and in the default branch, PrivacyPolicy in case 3, HomeActivity in several branches of the continue/back logic, and MyAccountScreen when a redirect is pending. The trailing comments give the reason: these activities (marked P03 and P10) were not compiled in. Referring to them by class would not have built, so a string name was the workaround.

That reason no longer holds. Those classes are now part of the build. The string form costs the compiler's help: nothing checks that the name exists or is an Activity. An IDE rename or package move would also leave these strings behind, and the failure would only show at run time. The switch is to `new Intent(context, Target.class)` plus imports for MyAccountScreen, TermsandConditions, PrivacyPolicy and HomeActivity.

I don't want a shared helper or a lookup table here. The simple explicit-class constructor is what the rest of Android code uses. Adding an indirection would just move the string problem somewhere else. Resolved intents are equivalent: both forms set the component to the same package and class, so launch behaviour should not change.

Several things must stay as they are. Each context argument stays the same (`activity.self` in some branches, `self` in others). The extras also stay, including `mmrTerms` versus `smsTerms`, which is the only way the terms screen tells the two entry points apart. So does the odd `putExtra(editMode, false)`, whose key is a runtime string. The `finish()` and `overridePendingTransition` calls and the redirect-clearing order before MyAccountScreen also stay put. Only the way each Intent gets its target changes, not the branch logic around it.

The same pattern lives elsewhere and should go in the same pass: SignupClickListener2, MmrResultObserver, AccountCardsObserver, LoginObserver, and the Kotlin MmrScreen and MyAccountScreen (the latter using `HomeActivity::class.java`). After that I'll search the project for any remaining `setClassName` calls or "not in the build yet" comments, since other callers probably exist. The imports also need to compile. Activities in a different Java package from `app.signup` must be public. They probably are, since they're manifest-declared activities, but that still needs a look.

For tests, a Robolectric-style check of each click branch should assert the started Intent's component class and its extras. Examples: case 2 gives TermsandConditions with `mmrTerms`, the default branch gives it with `smsTerms`, case 3 gives PrivacyPolicy, and the redirect path gives MyAccountScreen after the redirect pref has been cleared. The tests should also assert that the finish and transition calls still happen where they did. Those assertions pin down that the rewrite keeps behaviour identical.